PromotionStoreProviderFactory and its sibling factories are built on two interface types, dxd and ebk, whose purpose is unclear and which fit no standard dependency-injection contract. The component cannot wire them through standard Dagger and javax.inject types, and readers cannot tell what the methods mean. The factory should be a standard Dagger factory that takes javax.inject providers. Each get() call must still build a fresh PromotionStoreProvider from the four dependencies, and existing callers of c() must keep working.

Today PromotionStoreProviderFactory implements dxd<PromotionStoreProvider> and holds four ebk fields for Context, RemoteApi, PromotionSource and LocalCache. Its get() builds a new PromotionStoreProvider by calling c() once on each field, so every call yields a fresh instance with no caching. c() carries @Override, so it is the method the dxd contract requires, and it just delegates to get(). The trouble is these two opaque types. They stand in for a provider abstraction, but nothing else in the Dagger world accepts them.

I am switching the class to implement Factory<PromotionStoreProvider> and changing the fields, the constructor and create() to take Provider<...>. get() will read each dependency through Provider.get(). I keep c() as a plain delegate to get() because other code probably still calls it. I drop its @Override, since Factory does not declare c() and the annotation would no longer compile. One alternative is to wrap each ebk in an adapter that exposes Provider. I'd rather not: that keeps two parallel contracts alive and only spreads the confusion.

This only works if the whole graph moves together. MoreAppsStoreProviderFactory, WebPromotionSourceFactory and RemoteMoreAppsSourceFactory get the same treatment. AppComponentImpl changes its fields to Provider and uses DoubleCheck where it needs scoping, so this factory stays unscoped and must not start caching. Other factories that still use ebk or dxd need a look. A test should check several things. Successive get() calls return distinct PromotionStoreProvider instances. Each of the four providers is read exactly once per call. c() behaves the same as get(). create() wires the same providers the constructor does.